The customer review card in the reviews section no longer lines up with the rest of the screen. It inflates an old layout, looks up comment and attachment views under names that the current layout does not use, and feeds its photo and video thumbnails to an adapter that does not fit the item-model thumbnails. Reviews should render from the current comment layout. The comment should collapse with an expand control when it is too long. Attached photos and videos should appear in the strip, and the strip should be hidden when there are none, so buyers can read reviews and see their media.

`CustomerReviewItem` currently returns `R.layout.customer_review` and reads `tvComment` and `listAttachments` from its binding. It builds attachment thumbnails as `ImageAttachmentItem`s, each a `BaseItemModel`, which is a groupie `Item`. It then pushes them through a `ConcatAdapter` with `submitList`. The comment text is bound only after the view has real line metrics, because `isCollapsed` needs the text layout to decide between `ExpandState.COLLAPSED` and `NONE`. I want that behaviour to stay as it is and to change only the pieces that point at the wrong things.

The thumbnails are groupie items that define `isSameAs` and `hasSameContentAs`, so a `GroupieAdapter` is the natural host. Its `update` diffs on exactly those methods, so a rebind with the same images changes nothing, and a change in selection redraws only that thumbnail. Keeping `ConcatAdapter` would mean wrapping each item in some other adapter type for no gain. I also switch the layout to `R.layout.item_comment` and rename the binding fields to `commentText` and `reviewsList`. `ImageResource.Url` now takes `resource` rather than `url`, so the thumbnail-or-path expression moves to that argument.

The edge cases to keep in mind are these. A review with no images and no videos has to leave the strip `GONE`, and `update` with an empty list has to clear any items left over from a recycled view. A review that has both images and videos has to list every image before every video. An image without a `thumbnailPath` falls back to `path`. The deferred `bindText` path is unchanged and still depends on the `commentText` view being laid out. I still need to check that the `item_comment` layout actually defines `commentText`, `reviewsList` and `expandLabel`, and that the binding used in `bindText` matches it.

A test should build a review with a mix of thumbnailed and unthumbnailed images plus a video. It should assert the order and the URLs the adapter receives, assert that the strip is visible, and then rebind with no media to assert `GONE` and an empty adapter. A second check should confirm that a long comment ends up `COLLAPSED` and a short one `NONE`.